On the plain-text ("纯文字") editing screen, the typed words are supposed to be draggable around the picture. When you drag them, they fall behind your finger and end up well short of where you let go. The words should follow the finger and stay under the spot where it grabbed them, allowing only a small lag, while still being kept inside the image bounds.

In the scroll handling of `ChunWenZiActivity`, the distances scrolled are collected into `mDx` and `mDy`. `calPosition` clamps each offset against the image bounds, measured from the text view's current X and Y. On every fifth event (`count % 5 == 0`) the offset is added to `mCombineTextView`'s X and Y, and then `mDx` and `mDy` are reset to zero. The reset is the bug. The scroll distances are probably reported in the text view's own coordinates, and those coordinates shift each time the view moves. Once the view has jumped by some amount, the finger's position relative to the view already reflects that jump. So the running sum is really "how far the finger is from the point where it holds the text", not "movement since the last apply". Zeroing it throws away the part of the motion the view has not caught up with, and the words trail further behind with each step. The fix is to keep the accumulation and stop resetting. I also need to rewrite the comment, which currently states the opposite intent. The clamp can stay as it is, because it already treats the offset as relative to the current position, so the words still cannot leave the image.

I'll keep the every-fifth-event batching, which means a lag of up to five events is expected. The test should type one character and let the main looper idle. It should then press at the centre of `mCombineTextView` and dispatch 40 moves, each 2 px further up. The text's Y should end about 80 px above where it started, with a tolerance of 10 to allow for the batching.